The incoming-call restriction update query in the blacklist package is written against unclear one-letter base types and method names. It should read as a plain Room shared statement, like the sibling whitelist query classes, so it is easier to understand and maintain.

Today UpdateIncomingCallRestrictionQuery extends a.a.b.b.k, takes an a.a.b.b.g as its database, and supplies its SQL by overriding c(). These names say nothing about their role. The class is really a Room shared statement: it passes the database to super and returns a fixed query string. I want it to extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery(), importing both from android.arch.persistence.room. The sibling query classes in this package get the same treatment so they stay consistent. Wrapping or aliasing the old names would keep the obscurity, so I am not doing that.

The SQL text stays exactly as it is, including the LIKE on call_listed and the NOT NULL filter on contact_number. The @Override on createQuery() only compiles if the superclass declares that method, so it confirms the new base matches. I still need to check how WhiteListContactDao2 builds and passes its database to these statements. A test should confirm that createQuery() returns the unchanged string and that the bulk update still skips rows whose number is null.